On the shake screen, several things go wrong. If a shake result dialog is closed with Back instead of its buttons, later shakes are ignored. A Bluetooth scan that only finds a beacon not belonging to the city leaves the screen stuck, and the next shake does nothing. A coupon opened from the shake circle arrives at the detail screen without its unit, such as "元". Shakes should keep working after both of these, and the coupon should keep its unit. The shake screen tests should also check that returning to the tab still shows exactly one page of merchant logos.

In ShakeFragmentActivity a shake is gated by hasShaked. The result dialogs, shakeRedDialog and iplayDialog, only get button click listeners. Back cancels the dialog without touching either button, so I expect hasShaked stays true and every later shake is dropped silently. The LE scan callback has a related problem. It walks the record looking for one of the city's UUIDs. On a match it stops the scan, sends IBEAN and breaks, then falls through to a second stopLeScan. With no match it only stops the scan, and hasShaked is never cleared, so the screen goes deaf in the same way.

For the scan, I turn the break on a match into a return, so the matched path stops scanning once and posts IBEAN. I put hasShaked = false before the final stopLeScan, so that only the no-match path clears it. For the dialogs, I add a shared DialogInterface.OnCancelListener that resets hasShaked, and attach it to both dialogs in their show methods. I use the cancel listener rather than a dismiss listener because dismissal also happens through the buttons. Those buttons probably carry their own follow-up, such as opening the red packet screen, and I don't want to change what they do. Setting the listener after show() is harmless because a cancel can only come after the dialog is shown. For the coupon, ShakeCircumFragment builds a CardQuan from the Coupon_Shake field by field but never copies the unit, so I add setUnit from getUnit.

The tests in ShakeFragmentActivityTest need to pin all of this down. The dialogTitle helper now closes the dialog with onBackPressed and then idles the main looper, so the cancel listener runs before the next shake. In the red packet test, the loop of expected titles gets a fourth entry: the "shakes used up" message a second time. That fourth shake only shows a dialog if the shake after Back was actually heard. Before the fix it would time out waiting for a showing ShakeRedDialog.

In the beacon test, before the real record I feed the scan callback a copy of it with one byte of the UUID changed, so it matches none of the city's UUIDs. Then I shake again, and only after that deliver the real record. If the unmatched beacon still left hasShaked set, that second shake would start no scan. The real record would then never lead to the coupon card, and the wait for "咖啡代金券" would fail. After the click through to CouponDetailActivity, I also assert that the "coupon" extra, read as a CardQuan, has the unit "元". That covers the missing copy.

The merchant logos part is a regression guard. I keep the adapter the pager has, pause and resume the activity, and wait until the adapter is a different object. Then I assert it still has exactly one page with ten logos. That checks that reloading the tab replaces the page instead of piling up extra ones. If the activity turns out not to replace its adapter on resume, that wait would hang, and I need to check it against the resume code.

One edge case remains. When the scan fails to match, the user gets no dialog; the shake just quietly becomes possible again. That seems acceptable for now, but it is worth a look later.